The logging callbacks in UiStateManager name their lambda parameter "group" in every stream, even though none of these streams emits a group. They emit a Member, a Message, or a Boolean flag for blocking or following state. Someone reading or debugging these chains is told the wrong thing about what flows through them. The parameter names should describe the actual emitted value in each provider, so the code reads correctly at a glance. This is a readability cleanup and should not change any behavior or log output.

Every provider in UiStateManager ends with a doOnNext that logs a fixed tag string, and each of those lambdas names its parameter "group". The value is never used in the log message. The streams themselves emit different things. provideUser and provideOtherUser map a snapshot through Member::dataSnapshotParse. provideLastMessage maps through Message.parseData. The four remaining providers map to Boolean blocking or following flags and fall back to false through onErrorReturn. So "group" is wrong in all of them, probably left over from copying one chain into the next.

The fix is to give each lambda parameter a name that matches its emitted type and meaning. That means "member" for the two Member streams, "message" for the last-message stream, "blocking" for provideOtherUserisBlockingMe and provideMeBlockingOtherUser, and "following" for provideOtherUserIsFollowingMe and provideMeIsFollowingOtherUser. I could include the value in the log line instead, or drop these doOnNext calls entirely. Either would change runtime output and widen the scope. The ask is only that the code stop misdescribing its data, so the log strings stay exactly as they are.

Renaming a lambda parameter is local to its lambda. None of these lambdas reference the parameter, so there is nothing inside the bodies to update. The one thing to check is that the new name does not clash with a local variable or parameter in the enclosing method, because Java rejects a lambda parameter that shadows a local. The providers take no arguments, and the other lambdas in each chain are separate scopes. Their names, such as dataSnapshot, dataSnapshotRxFirebaseChildEvent, dataChildEvent and throwable, do not collide with the new ones. Field names like myUserID and otherUserID are not at risk either, since lambda parameters may shadow fields.

The same kind of mismatch exists in RxFirebase. The success listener on the download task names its result "e", which reads like the exception in the neighbouring failure listener. That lambda does not use its parameter either, as it emits a FileUploadResult built from file.getPath(). Renaming it to "snapshot" fits this cleanup, and it likewise changes no behavior. I am keeping the existing comment there about the result holding the local file path.

There is no functional change, so there is no new behavior for a test to pin down. The real check is that the project still compiles. Existing tests for these providers, if there are any, should pass unchanged. Any such test should still see the same emitted values, including the new Member(), new Message() and false fallbacks on error.